The search fragment's view setup, and the search panel's setup too, still wraps every findViewById lookup in an explicit cast to the concrete widget type: ViewAnimator, ImageView, LinearLayout, TextSwitcher, the custom transcription and panel views, and so on. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce lint and IDE warnings. Please clean up these lookups so the code reads plainly and compiles without redundant-cast noise. Nothing about how the views behave should change.

In the fragment's view-creation code, each child view is looked up with v.findViewById and then cast: the text area to ViewAnimator, the abort and help buttons and the attribution image to ImageView, the status container to LinearLayout, the title and subtitle to TextSwitcher, the live transcript to ScrollingTranscriptionView, and the panel to SearchPanelView. Every target is a field or local already declared with the matching type, so the casts add nothing. The generic findViewById signature infers T from the assignment target.

The fix is to drop the cast and let inference do the work. Another option would be wrapping the lookups in a small typed helper, but the platform method already gives that, so a helper would only add indirection. I keep the lookups in the same order with the same IDs, so colour filters, factories, animations and click listeners still attach to the same objects. One spot needs care. statusTextSwitcherIdx is computed from textAreaView.indexOfChild(v.findViewById(R.id.tv_search_status)), whose argument is a plain View parameter. There T infers as View and no cast ever existed, so that call stays as it is. The liveTranscriptTextViewIdx call reuses the already-typed field and is fine too.

Edge cases: the cast previously gave an early ClassCastException at the lookup line if a layout ever held a different widget type under one of these IDs. With inference the same check still happens, because the compiler inserts a checkcast at the assignment, so the failure behaviour is essentially the same. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it. The search panel view's constructor does the same kind of cast for the search button and pulse view, so I clean those up in the same pass for consistency. Other classes in the library probably have more of these and are worth a quick search, but the scope stays limited to pure cast removal.

Since this is behaviour-neutral, the main check is that the module compiles and lint stops flagging redundant casts here. A simple instrumentation or Robolectric test that inflates the fragment and asserts that the abort button, help button, status switchers, transcript view and search panel are non-null and of the expected types would pin down that the lookups still resolve correctly. It would also catch any future layout change that breaks the inferred types.